Two problems with the popup base class. A background resource passed to the constructor never takes effect, so the popup keeps its default background. Also, showRight places the popup at the view's left edge plus the popup's width, not against the view's right edge, so it overlaps or drifts.

The five-argument constructor delegates to the four-argument one and then stores bg_id. The comment I'm adding notes that init() has already set the default background by then. So the stored bg_id is probably never applied, unless something reads it later, which I still need to check. The simplest fix is to call setBackgroundDrawable on pwMyPopWindow right after storing the id, using context.getResources().getDrawable(bg_id). Reworking init to take the id would mean touching the delegation chain.

In showRight, to_x is x_offset plus location[0] plus pwMyPopWindow.getWidth(). That is the popup's width, not the anchor's, so the x position depends on popup size instead of where the view ends. It should be location[0] plus view.getWidth(), so a 200 px view at 100 gives 300. The y logic and the branch for views near the top stay as they are.

A test should check that a custom bg_id shows up on the popup's background, and that the x passed to showAtLocation equals the view's right edge plus x_offset whatever the popup width.